On the TransMiPass onboarding screen, a 401 error always triggers a token refresh and a full reload. If the refreshed token is also rejected, this repeats without end and the screen keeps spinning. After one refresh attempt, a second 401 in a row should show the error screen. The loading indicator should also stop whenever an error is handled.

Today `onError` checks `message.contains("401")` first, and that branch always launches a coroutine to refresh the token. On success it restarts the whole load from the storage URL with the current page. When the backend keeps answering 401 even with a fresh token, each reload fails the same way and loops back into the refresh. Nothing stops it. The loader is also never turned off in `onError` before the branches run.

I'll add a private boolean on the activity recording that a refresh retry has been attempted. The 401 branch only matches while the flag is false, and it sets the flag on entry. A second consecutive 401 then falls through to the later branches, which probably lead to the error screen; that still needs a look. `setupUI` clears the flag, so a later, unrelated expiry gets its own retry. A counter would work too, but one retry is all we need. I'll call `isLoading(false)` at the top of `onError`. A test should pin down three things: a single 401 refreshes, two in a row open the error screen, and a 401 after a success refreshes again.